Coroutine continuations and lambdas that share mutable captured state still hold it through the project's own wrapper types, BooleanHolder and Holder4, instead of Kotlin's standard reference holders. StickerSaveContinuation's bitmapSource and stickerSource fields should use the standard holder types, consistently with the code that fills and reads them.

StickerSaveContinuation keeps suspended-state fields for a CameraSessionViewModel operation. Two of those fields, bitmapSource and stickerSource, are typed as BooleanHolder and Holder4. These holders are the same ones being replaced across the other continuations and lambdas, such as RecordingStopContinuation, RunContinuation, MultiLambda2 and SmartAlbumTaskContinuation. Those classes now take Ref.BooleanRef and Ref.ObjectRef and read and write them through element. Whatever suspend function stores its locals into this continuation will probably hand over the standard refs too. If this class keeps the old types, the assignments would no longer compile or would need casts.

So I import kotlin.jvm.internal.Ref and retype bitmapSource as Ref.BooleanRef and stickerSource as Ref.ObjectRef. The other fields stay as they are. I choose the standard types over adapting the custom holders because sharing one type avoids conversions at each boundary. I still need to check the function that populates these fields, and any place that reads .value or .a, so that it uses element. A test should suspend and resume the sticker save and confirm that the flag and the object survive the round trip.